The add-alarm row in the alarm list takes its layout and view ids from the unclear `k6` aliases and calls `getItemContext()`. Other view holders are moving to the app's real `R` resources and a shared item-context accessor. This one should be brought in line so the code stays consistent and readable.

Today `AddAlarmViewHolder` imports `LayoutIds` and `ViewIds` from `k6`, and `getItemContext` from `app.ui`. In `init` it wires the add-alarm button's click listener to `NavigationHelper.openAddAlarm(getItemContext())`. The `k6` names say nothing about what they are. The rest of the codebase is moving to `com.pritebex.fastlauncher.R` resources: for example `TabPagerAdapter` to `R.layout` and `R.id` under the same alias names, and `AlarmViewHolder` and `TimerItemViewHolder` to `app.ui.context` imported as `itemContext`.

I keep the `LayoutIds` and `ViewIds` aliases rather than rewriting every reference to `R.layout` or `R.id`. That keeps the body of the class untouched and matches the sibling files. The only body edit is using `itemContext` as a property instead of calling a function. This assumes `app.ui.context` is an extension property on `RecyclerView.ViewHolder`, which I still need to check. A test should confirm that clicking `add_alarm_button` still opens the add-alarm screen.